The rate-app click listener is hard to read because its local variable and constructor parameter are named `ViewActivity`, the same as their type. That makes `ViewActivity.startActivity(...)` look like a static call, and the preferences editor is just called `edit`. Rename these to clear names so the class is easier to follow. Behaviour must stay exactly the same.

In onClick, RateAppClickListener copies this.activity into a local named `ViewActivity`, which is also the name of its type. It then tries to open the Play Store page over http. If that throws ActivityNotFoundException, it falls back to a market:// intent. After that it cancels the dialog, takes an editor from sp_RateApp named `edit`, puts "locked" as true and commits. The constructor parameter has the same type-shadowing name. The shadowing is the real problem. A reader cannot tell `ViewActivity.getPackageName()` apart from a static reference, and `ViewActivity.sp_RateApp` looks like a static field even though it is an instance field.

I will rename the local and the constructor parameter to `activity` and the editor to `editor`. The call order, the intent strings, the catch, and the use of commit rather than apply all stay the same, so the existing comment about the synchronous write still holds. Naming the local `activity` shadows the field, but the field is only read through `this.activity`, so nothing becomes ambiguous. The sibling share listeners are getting the same kind of readability cleanup, so this fits in with them. No test should change. If a test exists, it should still check that a tap launches the store intent, falls back when no activity is found, and stores "locked" as true.